Clean up the dream boundary geometry and movement code before more work lands on it. A crossing check in BorderGeometry still uses a bare tolerance literal instead of the class's shared epsilon. Several locals across the boundary classes use snake_case or misleading names. Behaviour must not change.

In BorderGeometry, the crossing search stops with an empty result when nextT reaches 1.0 minus a hard-coded 1.0E-9. It is the only place in that part of the class that spells its tolerance out instead of naming a constant. I'll switch it to EPSILON, but only after confirming EPSILON really is 1.0E-9, because otherwise the end-of-movement cutoff moves. I'll leave CONTACT_EPSILON alone, since it serves the contact clearance check. In the inset-recovery loop, the signedDistance local is used once, so I'll fold it into the clearance expression. The comparison against bestClearance and the 32-iteration cap stay as they are.

The other boundary classes get matching renames. In the movement solver, wrapping_plan becomes maybePlan and collision_box becomes collisionBox. The height resolver's column_x and column_z become camelCase. terrainY becomes targetY, because it holds the requested Y unless a snap happens. normalSpeedX and normalSpeedZ become velocityX and velocityZ, since they are the entity's velocity being adjusted. All of this is pure refactoring, so the existing wrap, clip and snap tests should pass unchanged. One case worth covering is a movement that ends just short of a border, to confirm the epsilon swap keeps the cutoff where it was.